The QR result click listeners log analytics through helpers whose names and argument order are unclear: the value formatter's name doesn't say what it does, and the event logger takes the bundle before the event name. Calls should read clearly and consistently across the app.

Right now the link listener builds a bundle with "categoria" set from ga_qr_code and "mini_browser" set from ga_sucesso_sim. Both values pass through QRCodeActivity.formatAnalyticsValue. It then calls analytics.logEvent(bundle, "abrir_navegador"). The wrapper is being renamed as part of a wider naming pass that also touches the router, the message helper and the drawer index. After that pass, the value helper is truncateText and logEvent takes the event name first, then the bundle, matching the usual analytics order. The wrapper's own signature probably changes elsewhere, so every caller has to move in step. That means the browser, email, SMS, SMS-number and phone listeners get the same edit.

I am keeping this to a mechanical rename and reorder. Keys, string resources, event names and the viewer-URL check that follows stay exactly the same. Swapping the event name and the bundle is easy to get wrong, so the compiler alone may not catch a swapped call if there is an overload. A test should assert that a click logs "abrir_navegador" with the same "categoria" and "mini_browser" values as before.